The key-value store's naming is misleading. The string passed to `init` is used as the SQLite database name, but the parameter is called `prefix`. That suggests it gets prepended to something, and callers may pass the wrong value. The local lists that hold `WaitingAd` records are called `videos` even though they hold ads. I want these names to match what the values really are, so the code reads correctly. Behaviour and the public signatures callers rely on must stay exactly the same.

Today `KeyValueStore.init(Context, String prefix)` passes its string to `DbHelper.create`, then to the private `DbHelper` constructor, and finally straight into `SQLiteOpenHelper`'s constructor as the database name. Nothing prepends it to anything, so "prefix" is simply wrong, and a caller reading the signature could guess at the wrong value. I'll rename it to `name` at all three places so the meaning is carried through to the super call. In `queryWaitingAds` and `getWaitingAds`, the list built from the `c_package`, `c_client_id` and `c_date` columns is called `videos` but holds `WaitingAd` objects. Calling it `ads` fixes that.

This is purely a rename of parameters and locals. Method names, types, the lock and the database version 1 all stay the same. In Java, parameter names are not part of the signature, so callers of `init` don't need to change. I'm not renaming the methods themselves or adding a new way in, because the methods already describe what they do; only the inner names are off. While here I notice the local `packagename` inside the cursor loop sits right next to the `packageName` parameter. The near-clash is a bit confusing, but I'll leave it alone to keep this change narrow.

There's no logic change, so compiling is the main check. An existing test that initializes the store with a name and reads waiting ads back should still pass unchanged. Ideally it would confirm that the database file is created under exactly the string given to `init`, since that is the meaning the new name states.